The property-change listeners in the transfer screens are written against an Observable.ChangeCallback type with an onChange method. That is not the androidx data binding callback API. The loading, error, confirm and retry listeners need to subclass and override the real data binding callback so they compile and actually fire when the observed fields change.

DismissLoadingListener extends Observable.ChangeCallback and overrides onChange(Observable, int). It reads isDescriptionFlag from the fragment's form model and either shows progress or dismisses the dialog. Observable is not imported from androidx.databinding. The observable fields take listeners through addOnPropertyChangedCallback, and that method expects an Observable.OnPropertyChangedCallback whose abstract method is onPropertyChanged. A ChangeCallback with onChange does not match that contract, so the listener cannot be registered correctly. Its body never runs.

The fix is to import androidx.databinding.Observable and switch to OnPropertyChangedCallback. Renaming the override to onPropertyChanged keeps @Override meaningful. I am not adding an adapter shim, because every listener in the package should speak the standard API directly. The method body stays exactly as it is, including the show/dismiss logic and clearing the dialog reference so it is not dismissed twice.

The same change is needed in the sibling listeners: FailStateListener, CardlessConfirmListener, ResultStateListener, ErrorCardListener, AccountStateListener, the two reward-transfer callbacks, ExchangeItemViewModel's anonymous callback and ReservationFragment's anonymous callbacks. Whether the ObservableBoolean they cast to is also the androidx type still needs a look.

A test should change the loading flag and check that the dialog shows or dismisses.